Resource lookups across the app still go through hand-maintained indirection classes such as ResourceIdTable instead of the Android-generated R class. The History helper, which resolves its placeholder user name and action prefix strings, should use the standard generated resource references like the rest of the codebase is moving to.

Right now History.readHistory fetches two strings, the fallback shown when a history entry has no user name and the default action description, through context.getString with constants from app.res.ResourceIdTable. That table duplicates what the build already generates, and other classes are being switched over to com.melrinia.cashdesk.mobile.R at the same time, so keeping this one would leave a stray dependency on a class that is probably on its way out. I replace the import with com.melrinia.cashdesk.mobile.R and point both lookups at R.string.historyNoUserName and R.string.historyActionPrefix.

The resource names stay identical, so the lookups still read the same keys. The part worth checking is that both keys actually exist under R.string in the module's resources. Nothing else in the method changes: it still reads ReceiptHistoryTable by receipt id. A test needs to confirm that an entry with no user name shows the expected fallback text and that the default action description shows the expected text.